The deep-link order dialog code reads venue, table and sales-area wording from StyleHelperStyleKeys as properties. That shared style helper now exposes those phrases only through getter functions, which is how the new loyalty, login and payment screens already read them, so this class no longer matches it. I want the dialog to read the phrases through that getter-style API. Its behaviour must not change: button labels, titles, the `$venuePhrase` substitution and subtitles should show the same configurable wording as before. This matters because the order deep-link flow needs to keep building alongside the rest of the app.

This class builds the texts of the dialog that appears when a menu/order deep link turns out to be invalid. It uses three phrases from StyleHelperStyleKeys. The positive button for INVALID_TABLE reads "Continue and set <table phrase> later". The title prefix for INVALID_SALES_AREA and INVALID_TABLE begins with the sales-area or table phrase. The suffix builder replaces `$venuePhrase` with the global venue phrase. getSubtitleText pulls all three phrases into locals before its `when`. Each place reads the phrase as a Kotlin property, for example `StyleHelperStyleKeys.tablePhrase`, and every phrase except the raw sales-area value is lowercased with Locale.ROOT.

The style helper now exposes these values as explicit functions. The new Kotlin presenters call `StyleHelperStyleKeys.getLoyaltyCardPhrase()`, `getLoginBackgroundColor()` and `getLoginBackgroundImageUrl()`, and the new Java PaymentHelper imports the same class. Because the old property-style accesses here probably no longer resolve, the fix is to switch each one to the matching getter: `getTablePhrase()`, `getSalesAreaPhrase()` and `getGlobalVenuePhrase()`. I could add Kotlin extension properties or a local wrapper so the call sites keep their property syntax. That would leave this file as the only place with a different idiom, though, and would mean a second layer to maintain. Calling the getters directly matches how the new screens read the helper.

I am deliberately keeping the rest of each expression as it is. The sales-area title line keeps its `!!` on `getSalesAreaPhrase()`, so a missing phrase fails the same way it did before. The table phrase in the button and title is lowercased directly, which suggests the getter is non-null, just as the old property was treated. The venue phrase keeps its `.toString()` before lowercasing. In getSubtitleText, `salesAreaPhrase` stays unlowercased and possibly nullable, and the venue and table phrases keep their `.toString().lowercase(Locale.ROOT)`. I am not taking this change as a chance to rework null handling, because that would alter visible text in ways the task does not ask for.

Other Kotlin files probably use these same phrases through property syntax too, for example other deep-link executions, basket screens or venue lists. They will need the same conversion, and I should search for `tablePhrase`, `salesAreaPhrase` and `globalVenuePhrase` across the project. Java callers presumably already used getters and need no change. I also need to confirm that the return types of the new getters match the old property types. If `getTablePhrase()` were nullable, the direct `.lowercase` call in the button and title would fail to compile, and I would have to decide how to handle that deliberately.

A test should fix the produced strings for a known set of phrases. With a stubbed table phrase such as "Table", INVALID_TABLE should give the button "Continue and set table later". It should also give a title prefix starting with "table you have selected has not been recognised for " followed by the service mode label. INVALID_SALES_AREA should lowercase the sales-area phrase at the start of its message. A suffix that contains `$venuePhrase` should have it replaced by the lowercased venue phrase.

For getSubtitleText, I want at least one case per invalid reason that uses these phrases, so a mix-up between getters, such as reading the venue phrase where the table phrase belongs, would show up. VENUE_CAN_PLACE_ORDER_FALSE and SALESAREA_CAN_PLACE_ORDER_FALSE do not touch the phrases, but they are cheap to keep covered as a sanity check that nothing else in those `when` branches moved.